IaProduct hides its constructor values behind private fields and a long list of Java-style getX/setX methods. Kotlin code that maps an IaProduct into app models reads it through property syntax (sku, productType, price, currency, priceAmount, introductoryPrice, freeTrialPeriod and so on), and that code cannot work against the current class. I want these values to be plain Kotlin properties that can be read, and written where they are mutable today. The boolean checks isBought, isConsumable and isSubscription, plus hasFreeTrial, should also be read as properties. The behaviour of each value and toString must stay the same.

Right now IaProduct takes sku, bought, orderId, purchaseToken, priceAmount, price, currency, freeTrialPeriod, introductoryPricePeriod, introductoryPrice, introductoryPriceAmount and legalityState as private constructor parameters. Each one is reached through a hand-written method such as getSku, setBought, getOrderId or setLegalityState. The checks isBought(), isConsumable(), isSubscription() and hasFreeTrial() are functions. Only productType is already a public val. Any Kotlin caller that writes product.price or product.currency fails to compile, and the resolver that builds domain Product objects already reads IaProduct that way.

The obvious fix is to make those constructor parameters public val or var and drop the accessor methods. I cannot keep the methods next to the new properties. A public val sku produces a JVM getSku(), and a var bought produces getBought() and setBought(). A hand-written fun getSku() would then have the same signature, which is a declaration clash. So the accessors have to go, not just gain property wrappers. Mutability follows the old setters exactly. sku stays a val because it never had a setter. Every field that had a setter becomes a var. name, trialPeriod and subscriptionPeriod had no public accessors in this part of the class, so I leave them private.

For the checks I turn isBought, isConsumable and isSubscription into vals with custom getters. Kotlin gives a property named isX a JVM getter named isX(), so Java callers keep the same method names. Kotlin callers lose the parentheses. isBought simply returns bought. isConsumable still compares productType to CONSUMABLE, so SUBSCRIPTION and NON_CONSUMABLE both give false. isSubscription still checks for SUBSCRIPTION. hasFreeTrial becomes a val too. Its body still reads freeTrialPeriod through isPeriodEmpty, and I am not changing that logic. A property without the is prefix gets a getHasFreeTrial() getter, so Java callers of that one check do change, and I need to look for them.

The edge cases are about nullability and defaults. introductoryPrice and introductoryPriceAmount stay nullable with null defaults, so "not set" still means null. The two PriceAmount periods stay nullable as well. One Java setter changes shape. setPurchaseToken used to take a parameter named token, and the generated setter takes the property's value. The JVM signature is still a single String, so Java call sites compile. toString already reads the backing fields directly, so its output does not change.

Other code has to follow. Every Kotlin caller that uses getX()/setX() or the old function forms, such as isBought() and hasFreeTrial(), needs to switch to property access. That includes the library's resolver and purchase-flow code and the app-side mapping. In the same area the inventory is moving to readable billing accessors, and the purchase callback's error method is being renamed to onPurchaseFailed. I will compile the whole project and go through every reference rather than assume I have found them all.

A test should check that each mutable property round-trips: assign orderId, purchaseToken, price, priceAmount, currency, legalityState and the introductory fields, then read back the same value. Setting bought should be reflected in isBought. isConsumable should be true only for CONSUMABLE and isSubscription only for SUBSCRIPTION. hasFreeTrial should follow whether freeTrialPeriod is empty. The introductory price fields should default to null. toString should give the same string for a fixed product as before.